The fragments carry small readability problems. In the gallery fragment, the grid adapter is built with a redundant cast of the activity to Context, which needs an otherwise unused import. The grid-height helper also counts rows in a variable named `items`, which reads as if it counted pictures. I want this tidied up across the fragments, with no change in behaviour, so the code says what it means and is easier to maintain.

In GaleriaFragment the grid adapter is created with `GridAdapter(this!!.activity!! as Context, listPiictures)`. The activity is already a Context, so the cast does nothing, and it is the only reason `android.content.Context` is imported here. I am dropping the cast and the import, and passing `activity!!` straight through. I am leaving the odd `this!!` and the misspelled `listPiictures` alone, because I only want to touch the redundant cast. The same cast-and-import cleanup applies in DespachoAsignadosFragment, and other fragments get matching renames: alert, mensaje, isFirst, datePicker, dataBaseHelper.

`setGridViewHeightBasedOnChildren` divides `adapter.count` by `columns` and rounds up when there is a remainder. The comment says 5 pictures in 2 columns give 3. The result is then the loop bound, and it multiplies `verticalSpacing` in the final height. That value is a row count, not an item count, so calling it `items` is misleading. Worse, the loop fetches `adapter.getView(i, ...)` for i below that count, which makes it easy to confuse rows with pictures. I am renaming it to `rows` in all three places it is used. I am not touching the arithmetic: the height formula still adds `horizontalSpacing` once and `verticalSpacing` once per row, as the worked comment's 640 example shows.

Since this is a pure rename and cast removal, the compiled behaviour should match. A test or manual check should confirm two things. First, the grid still renders and measures the same height for an odd picture count, such as 5 pictures in 2 columns. Second, the build still compiles with no other use of Context left in the file.